There is no test covering what happens on a fresh install. On first run, the SDK's consent storage should report a minimal consent that is valid but already expired, so the SDK knows it has to refresh. Once a fresh, unexpired consent has been saved, the consent cache should return it straight from storage and treat it as valid and not expired. This first-run-then-cached path drives whether the SDK goes to the network at all, so a regression here would go unnoticed. A test should pin it down.

The storage test class builds a ConsentRepository inline with an anonymous MetricsService. Its existing tests cover storing minimal consent, expiry, reading it back, and ConsentIdResolver generating a 36-character id when given an invalid one. Nothing exercises ConsentCache, which sits between the repository and ConsentClient and decides whether a stored consent can be served. I want one test that proves two things. The first fetchConsentCacheInfo on a clean context reports hasValidConsent together with isExpired. After saveConsent with an expiry one minute in the future, getConsent returns valid, unexpired data. The fresh consent is probably served from the cache; the test only asserts the result, not that the network was skipped.

Building ConsentCache needs a ConfigService and a ConsentClient, and both need a MetricsService. I'll hoist the metrics instance into a field so the repository, config client, consent client and cache all share one. ConfigService takes a CoroutineScope and likely launches a config refresh. To keep the test off the network, I'll hand it a scope whose Job is already cancelled, so anything launched is cancelled and any refresh work probably never completes. A comment will say why.

getConsent is a suspend call taking a consent id and a nullable accessToken, so I'll wrap the test in runBlocking and pass null for the token. The expiry is set relative to System.currentTimeMillis, so the cached consent stays unexpired during the test. I'll assert hasValidConsent and not isExpired on the result. No production code needs to change, only the new imports for the clients and coroutine types.